The observer dispatcher no longer compiles: it casts its target to the fragment base classes TheaterSubBaseFragment and BaseViewModelFragment as raw types, but both now take two type parameters. The dispatcher should build again and route events to fragments exactly as before.

The dispatcher switches on an integer kind and casts an untyped target to the fragment class that the branch expects. Kind 3 casts to TheaterSubBaseFragment and runs the reset logic when the boolean is true. The fallback casts to BaseViewModelFragment and passes it to the static __onLoadingSettingChangedLambda helper along with a nullable LoadingDialogEntity. Both base classes now declare two type parameters, so these raw references are rejected. The dispatcher cannot know a fragment's concrete binding or view-model types, and naming concrete arguments would only be an unchecked cast. Star projections fit: the runtime class check stays the same and no generic member is touched.

ActionObserver needs the same treatment for its onEmptyStateChanged call. I still need to check that __onLoadingSettingChangedLambda and the kind-3 code do not need a specific type argument. A test should confirm that kind 3 and the fallback still reach the right handler with the same values.